Old-format Excel files such as .xls show up in the file list without the Excel icon, while .xlsx files get it. Every spreadsheet should carry the same Excel icon, so people can spot spreadsheets at a glance and the list looks consistent. The listing test should also cover an .xls file so this does not quietly break again.

In BaseFileListAdapter the icon is picked by switching on the file's MIME type. The Excel branch has one case label that reads "application/vnd.ms-excel application/x-excel", a single string holding two MIME types joined by a space. No real MIME type equals that string, so an .xls file, which probably resolves to "application/vnd.ms-excel", never reaches the ic_excel branch. Only the spreadsheetml (.xlsx) case works. The fix is to split that label into two separate cases, "application/vnd.ms-excel" and "application/x-excel", that fall through to the same branch. That matches how the switch already groups types. Changing the MIME lookup or matching on extensions would be a bigger change for no gain. The Word case just above looks like it needs a check for the same kind of joined label.

In DirsActivityTest I add an empty sheet.xls to the docs directory. The folder's item count then goes from "3项" to "4项". I assert that row 3 of fileListRecycler shows R.drawable.ic_excel. This relies on the list order, which probably sorts by name and puts sheet.xls after the other entries. That ordering is worth confirming.